The playfield group's layout routine still reads the grid layout through its old field names (left, bottom, width, height). The layout object now exposes its grid origin and total cell extents under different names, so the drag area and the three edge backdrops must be positioned from those, keeping the grid and its surroundings correctly placed.

In d0, PlayfieldGroup sizes dragArea to exactly the grid rectangle, so selection coordinates arrive relative to the grid's corner. It then tiles the area around the grid with four backdrops. The upper one spans from layout.getTop() to l. The lower one spans from 0 up to the grid's bottom. The left and right ones fill the grid's height on either side. The problem is that the layout type no longer names its origin and size left/bottom/width/height. It now uses originX, originY, cellWidthTotal and cellHeightTotal, so these reads no longer line up with it.

I'll keep the geometry exactly as it is and only swap the field reads. The right backdrop starts at originX plus cellWidthTotal. The side strips still run from originY to getTop(). Upper backdrop and title placement stay untouched. I should still confirm that getTop() equals originY plus cellHeightTotal. A test should check that the four backdrops and the drag area tile the group with no gaps or overlap.